When another app publishes media metadata with an artwork or icon URI, we decode that URI using our own app's access rights. That means we can load and show images the publishing app could never read itself. We only want to show artwork from local URIs that the publishing app is allowed to read. Resource URIs should keep working. Artwork the publisher could not open on its own should be skipped.

Today the metadata bitmap lookup in MediaHsiItem walks the metadata keys. For each non-empty URI string whose scheme is content, android.resource or file, it decodes the image through our own context. Any read grant or provider access our app holds therefore applies to URIs chosen by the media session owner. The scheme check is the only filter, and it says nothing about who is allowed to read the target. Dropping content and file URIs entirely would be simpler, but it would break the common case where a player hands out its own provider URI for album art. So I want a per-URI check made against the publisher's identity.

I'll add a helper that gets the publisher's uid from PackageManager.getPackageUid using item.controller.getPackageName(). It then calls item.context.checkUriPermission with pid -1 and FLAG_GRANT_READ_URI_PERMISSION, and accepts only PERMISSION_GRANTED. android.resource URIs return true early, so resource-based icons keep loading as before. If the package lookup throws NameNotFoundException, the helper returns false. The check goes alongside the null-scheme test inside the existing condition, so a rejected URI just isn't decoded. File URIs probably fail checkUriPermission, so they will likely stop decoding; I should confirm that is acceptable. Tests should cover a publisher with and without read access to a content URI, an android.resource URI still loading, and an unknown package giving no bitmap.